The header, label, button, separator, stepper and timer enums fetch theme colours through an unclear accessor, `p1_2.a.a(composer, p1_2.b)`. Its meaning is impossible to tell from the call. They should read colours through the readable Material theme API, so the colour code is clear and easy to maintain.

Today BalanceHeaderType picks its colour by switching on the constant. In the DEFAULT and BETTING branches it passes `p1_2.a.a(composer, p1_2.b)` into a ColorSchemeKt helper, `moneyDefaultBackground` or `moneyBettingBackground`. That expression probably yields the current Material colour palette, but the names hide it. I'll replace it with `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)` and import `MaterialTheme` in place of `p1_2`. I'll keep the surrounding `composer.A(...)` / `composer.S()` group calls and their keys as they are, so composition grouping does not change.

A local wrapper helper could also do this. But the same pattern recurs in LinkLabelType, SegmentedButtonType, SeparatorType, StepperType, TimerType and other files, so I'll make the same direct substitution in all of them for consistency. A test should check that each constant still resolves to the same colour as before under a fixed theme.